When the right-hand item in the TV click challenge is tapped, its shake bounce uses the left item's height, not its own. If the two items differ in size, the right item's shake looks wrong. It should bounce by a quarter of its own height.

In TvClickChallenge, a tap that lands inside rightIt's bounds while scale is set increments rightHits. It then queues a two-step sequence: a moveBy up and a moveBy back down with Interpolation.pow2. Both steps compute their offset from leftIt.getHeight() / 4. This is probably a copy-paste slip from the left-hand branch. The up and down offsets are equal, so the item still returns to where it started. But the size of the bounce follows the wrong actor, so a taller or shorter right item shakes out of proportion to itself.

The fix is to use rightIt.getHeight() for both offsets. Only the height source changes. The hit test, the counter, and the retreatRight() call at hitsToBreak stay as they are. Both moves have to read from the same actor so the item still ends where it started. A test could tap the right item and check that its peak displacement during the shake is a quarter of its own height.